The subscription plans feature factory is written against the unclear types `a_2` and `f_2` rather than Toothpick's `Factory` and `Scope`, unlike the framework every other factory should use. It should implement the standard Toothpick factory contract so the injector can find and use it, and so it reads consistently.

Today `SubscriptionPlansFeatureFactory` implements `a_2<SubscriptionPlansFeature>`. Its `createInstance` takes `f_2`, and its `getTargetScope` takes and returns `f_2`. `createInstance` first swaps the incoming scope for `getTargetScope(scope)`, so dependencies come from the scope picked by `SubscriptionPlansFeatureScope`, not from the caller's scope. These names say nothing about their role. The same move is happening across the other feature factories, such as MainFeature, StartupFeature, FeatureToggleFeature and WithdrawFeature. This one should follow them so all factories share one contract.

The fix is only a type swap. I import `toothpick.Factory` and `toothpick.Scope`, implement `Factory<SubscriptionPlansFeature>`, and change both method signatures to `Scope`. I keep the behaviour of resolving from the target scope as it is. Some sibling files also rename scope calls, such as `getParentScope`. Here I leave the `scope.f(...)` call in `getTargetScope` untouched, so I need to check that it still resolves against `Scope`. A test should confirm that the factory builds a feature whose dependencies come from `SubscriptionPlansFeatureScope`.